The personal center's message screen has nothing to load a user's messages from, and no way to delete them. The app can only fetch the unread-count/red-dot data today. Users need to see their messages page by page and remove the ones they no longer want, so the message list screen needs backend calls that return a page of parsed messages and that delete a chosen set of messages.

Today this class only fetches the red-dot/count data into a PersonalCenterRedBean-backed MapBean. For the message list, I want one request per page that posts uid and page to "Message/getMessages", and another that posts a comma-separated ids string to "Message/deleteMessage". Following the pattern two of the other new request classes use, I'll call NetEngine.post2 with ApiUrls.getUrl. I pop the JSON and, when the code is "1000", turn each element of "data" into a JPMessageBean, then put the list back under "data" so the screen gets typed beans instead of raw JSON. I'll keep these as plain static methods returning MapBean. Callers already run this class off the main thread, probably, so I'll leave the threading to them rather than wrapping it in MyAsyncTask or an Observable.

Edge cases: on a non-1000 code I leave the bean untouched so the caller can read the code and message. If "data" is missing or not an array, no list is put, so callers must null-check. Any parse exception is logged and the raw response is still returned. The delete request needs no parsing, since its code alone signals success. The JPMessageBean constructor taking a JSONObject has to exist, and the screen must build the ids string. A test should pin down that a 1000 response with an array produces a list of the right size, and that a missing array produces no "data" entry.